The city picker on the edit-profile screen loses the saved city. If a user opens the list and presses OK without tapping a row, the callbacks get no item and the field no longer shows the profile's city. Also, a spinner that has neither a title nor a hint crashes when opened instead of showing its list. Both should just work.

Today setSelected in FontEditTextSpinner checks the matching item and sets the text, but it never touches selectedItem or selectedPosition. The OK listener passes exactly those to onDialogBtnClick.onPositive. So when nothing is tapped, OK reports a null item and the last stored position, which is 0 on first use. On edit profile that probably clears or replaces the city. I'll have setSelected record the matched item and its index in mItems, in both the radio branch and the plain branch, so OK confirms what is preselected. When no id matches, the choice stays as it was, and the doc comment should say that. The comment on the OK listener needs updating too.

Separately, the dialog copies mHint into mTitle whenever the title is empty. If mHint is null, that dereference crashes. I'll only copy when the hint exists, and otherwise leave the dialog without a title. Tests should pin both cases: pressing OK without a tap keeps "Dnipro", and a spinner with neither title nor hint opens and shows its dialog.